The dots progress view builds its paints and sets its active dot colour from bare integer literals. Paint is created with flag 1, and the active dot colour is set to -1. Comments are the only thing telling a reader that these mean anti-aliasing and opaque white. That is hard to read and easy to break during edits. I want these spots written so their meaning is obvious from the code itself, with rendering unchanged. Other classes in the app that pass raw framework numbers deserve the same cleanup.

In each of the three DotsProgressBar constructors, inactivePaint and activePaint are built with new Paint(1). In initPaints, activePaint.setColor(-1) makes the active dot opaque white. Only the first constructor has a comment saying that 1 is the anti-alias flag, and the colour has a separate comment saying -1 is white. The meaning lives in comments that can drift or get lost, and the second and third constructors have no comment at all.

My fix is to replace the literals with the framework's named values: Paint.ANTI_ALIAS_FLAG for the paint flags and Color.WHITE for the active colour. Both constants have the same integer values the code passes today, so the dots still draw anti-aliased and the active dot is still opaque white. Once the names say it, the explanatory comments add nothing, so I drop them. The comment on the half-transparent inactive colour stays, because it explains a design choice, not a number. I leave the duplicated constructor bodies as they are, since merging them is a separate refactor. Color looks to be imported already for parseColor, but I should confirm that Paint and Color both resolve.

The same pattern shows up elsewhere. Home_Activity passes a raw 1 as the Toast duration. EarnDatabaseHelper calls Calendar.get with 13, 1, 2 and 5 where it means SECOND, YEAR, MONTH and DAY_OF_MONTH. I switch those to the named constants in the same pass. The only thing a test needs to confirm is that behaviour is unchanged. The paints should still report the anti-alias flag, and the active paint's colour should equal opaque white.